Creating an NFC event crashes or misbehaves on Android 12 and newer. Scanned tags should reach the open screen with their tag data. After a tag is successfully formatted, the screen should close cleanly without running any further handling.

In onCreate the foreground-dispatch PendingIntent is built with flags 0. From API 31 on, a PendingIntent must state whether it is mutable, and apps targeting that level get an exception otherwise. FLAG_IMMUTABLE, which the widget click intent elsewhere now uses, is the wrong choice here. The system has to fill the tag extras into this intent before onNewIntent sees it, so an immutable one would arrive without the tag. So I pass FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31, and keep 0 below that, where the constant does not exist.

In the NdefFormatable branch, success calls setResult(RESULT_OK) and finish() inside the try block. finish() does not stop the method, so execution goes on to whatever follows the try/catch, probably failure handling for a finished activity. Returning right after finish() ends that path, the same pattern applied in the widget save listener. Tests should check that a tag on API 31+ reaches onNewIntent with its extras, and that a successful format ends with only the OK result.